The video sheet's thumbnails are held separately from the tweet they belong to, so they can go stale or be missing when the tweet changes. The quality chooser also has no data to show: how many media the selected tweet has, the media themselves, and the list of variants with their sizes. The thumbnails should always follow the current tweet, and the chooser needs its data from the view model.

Right now `uiState` holds the sheet's tweet, but `statusFlow` is its own `MutableLiveData<List<ThumbnailLink>>`, so some caller has to push thumbnails by hand and keep them in step with the tweet. I'll make `statusFlow` a read-only `LiveData` built with `uiState.map`. Each media becomes a `ThumbnailLink` from its poster, the url of its last variant and the url of its first variant, with 0 and false for the last two fields. A null tweet gives an empty list. One catch is that `variants.last()` and `variants.first()` throw when a media has no variants. I need to check whether the parser can return such media. Since `statusFlow` is no longer mutable, every place that sets or posts to it has to go, and I still need to find those.

For the chooser, I'll derive a count and the media list from `selectedVariant` using `GetPostCountLambda` and `GetPostsLambda`, casting their results to `Int` and `List<Media>`. I'll add `extraState` as a plain `MutableLiveData<List<Variant>>` for the variants and sizes, which the chooser fills itself. `hasTweet` already treats `selectedVariant` as possibly null, so I need to confirm the lambdas handle a null value. These fields and `loading` get `@JvmField` so Java views can read them directly, which means any Java call to `getLoading()` needs updating. A test should check that setting `uiState` changes `statusFlow`, that a null tweet gives an empty list, and that the url order is last variant first.